Tapping an item on the hot IP screen opens the wrong album page, or loses part of the title, when the IP name contains characters such as &, =, #, spaces or non-ASCII text. The title and id should reach the album route exactly as displayed.

When an item in hotIPDetailAdapter is clicked, HotIpActivity builds a tingcar://open deep link by interpolating hotIpName and hotIpId straight into the query string, then passes it to UriRouter.route. A name with an ampersand splits into an extra parameter. An equals sign, hash or space can corrupt or truncate the title. A stray & could even introduce a parameter that shadows id. The values are not escaped, so the URI structure depends on the data.

I want to percent-encode each value with android.net.Uri.encode at the point of interpolation. That keeps the existing string format and the UriRouter call unchanged. Rebuilding with Uri.Builder would be cleaner, but it would change how the whole link is formed for one call site. The id needs toString before encoding. Null values probably behave as before, since Uri.encode passes null through and interpolation still yields "null". The receiving route should decode the parameters, which still needs a check. A test should click an item whose name contains &, = and Chinese text, and assert that the title and id parsed on the receiving side match the originals.